The background-task class for participant binding is full of casts that do nothing. Fields already typed as sets, maps, sessions, handlers, previews and LiveData are cast to those same types again. The font-loading branch keeps its typeface in a variable typed as Object and casts it back at every use. This noise makes the switch cases hard to read and hides the real types. The imports these casts need are otherwise unused. I want the class to read cleanly with its real types and behave exactly as it does today.

The run method switches on a kind value and casts this.first, this.second and this.third to concrete types. Those casts are needed, because the holder fields are plain Objects. The problem is a second layer of casts on values that are already typed. Case 0 casts previewController.listeners.entries to a raw Set and listeners.executors to a raw Map before adding the listener and its executor. Case 1 casts embedInfo.session to CameraSession three times, and also embedInfo.handler and embedInfo.preview. Another case wraps the holder's liveData in a MutableLiveData cast before removeObserver and observeForever. The EmojiCompat branch casts providerResult.provider to FontProvider. The font-manager branch declares typeface as Object and casts it to Typeface at the cache put and again at the CallbackPost.

These casts only add noise, and the raw Set and Map casts also throw away generic checking on the listener registration. The MutableLiveData and Set imports exist only to support them. Other files in the same cleanup drop the same kind of cast, on Realm copyFromRealm, findFirst and registrar calls, so this follows one consistent pass.

My approach is to drop each cast that repeats the declared type and to type the local variable correctly. It would be simpler to keep the casts and only silence warnings, but that leaves the misleading raw types in place. Before removing each cast I still have to confirm the declared types. entries must accept a CaptureListener and executors must map CaptureListener to Executor. session has to be a CameraSession, because it is the monitor for the synchronized block and is passed to CaptureResult.of. handler and preview need handle and resume. provider must be a FontProvider with a lock field. liveData only needs removeObserver and observeForever, which LiveData itself offers. If any field turns out to be declared more loosely, that cast stays. The casts on this.first, this.second and this.third stay unchanged in every case.

There are edge cases with generics. If liveData is parameterized and previousState or newState are typed as observers of a different parameter, the old raw cast was hiding a mismatch. Without it the code may stop compiling, and I have to check those observer types. The same applies if entries or executors use a key type other than CaptureListener. For the typeface, the code that assigns it while reading the cached file must produce a Typeface or null, and I should check that. The null-on-missing-file path and the null check before caching are unchanged. Passing a Typeface to CallbackPost works whether its parameter is Typeface or Object. The synchronized block in case 1 still locks the same object, because removing a cast does not change the reference.

Beyond the casts, the MutableLiveData and java.util.Set imports go, since nothing else here uses them. The other files get the same treatment. Nothing in this class's public surface changes, so no callers need edits.

Since behaviour must not change, tests should pin down the existing outcomes. In case 0, the listener ends up in entries and its executor in executors. In case 1, an inactive embed closes the session, records a closed CaptureResult and fails the completer with "Camera is not active.". An active embed records the request info, hands the request to the handler and then resumes the preview. For the observer swap, a non-null previous observer is removed before the new one is attached, and a null one is skipped. For the font load, only a non-null typeface is cached, but the callback is always posted, with null when the file is missing or unreadable.